ArrayOfShort cannot be used. When the interface loads, it looks up its schema type in the shared compiled type system using a handle, and that lookup no longer matches an entry. The interface fails to initialise, and so does anything that parses or builds these arrays. The handle needs to line up with the current type system again.

At class load, ArrayOfShort's `type` field calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". It then calls resolveHandle("arrayofshortee0ctype"). The comment says the handle must match an entry in that system. The holder name stays the same, but the type system's handles have probably been regenerated, so the old suffix no longer resolves. Journey, Leg, FlightDesignator, the other ArrayOf types and their siblings all have the same problem. Each needs its handle changed to the new suffix. For ArrayOfShort that is "arrayofshortc541type". I keep the holder name as it is and do not switch to another way of looking up the type, so that all the interfaces keep resolving the same way.

The new suffixes have to match the entries in the holder exactly. Other interfaces that are not updated yet still need a look. A test should load each interface and check that `type` is non-null. It should also parse a small document through the factory for each one.